The view-binding classes in the CysaRex package depend on two helpers from QuadeVio whose names are unclear: KafilaOldfangled_2 as the root-view interface, and SavorousDisembowelling_2.KafilaOldfangled as the child-view lookup. Anyone reading DialogAddTimeBinding and its sibling bindings has to look these up before they can tell what bind does. The bindings should use the standard androidx view-binding lookup and a root-view interface with a readable name. Lookup order, required ids, casts and the missing-view behaviour should all stay exactly as they are now.

DialogAddTimeBinding implements QuadeVio.KafilaOldfangled_2 and fetches each child through QuadeVio.SavorousDisembowelling_2.KafilaOldfangled(rootView, id). That call returns null when a view is missing. It is made in a fixed order: ad_loading, close_button, confirm_button, iv_ad_flag, tv_title. Each result is cast to ContentLoadingProgressBar, AppCompatImageView, FrameLayout or AppCompatTextView, and each is null-checked before the next lookup. Nothing here is broken. The cost is readability: the names say nothing about the role of the interface or the lookup.

The lookup is a null-returning child search by id, which matches what androidx.viewbinding.ViewBindings.findChildViewById provides. I want to call that directly, which means importing it. For the interface, I am renaming KafilaOldfangled_2 to HasRootView inside QuadeVio. That is less disruptive than retargeting every binding at androidx's own ViewBinding interface, because whatever consumes these bindings presumably types against the QuadeVio interface. Those consumers still need a look after the rename. I am switching only the lookup. Wrapping ViewBindings in yet another local helper would just bring the indirection back.

Everything else has to stay exactly as it is. The nested if order decides which id is reported when several views are missing, and the comment about ad_loading relies on that order. The casts keep their current classes. confirm_button stays a FrameLayout here, even though DialogCommonAlertDialogBinding casts the same id to AppCompatTextView. In that sibling class I am also changing cancel_button from com.facebook.R to the app's R, so it resolves in this project.

Several sibling bindings get the same import, interface rename and lookup swap: ActivitySecureWebsiteBinding, ActivityPurchaseSuccessBinding and DialogCommonAlertDialogBinding. Others likely do too. Once no binding refers to the old helper it may be dead code, which needs checking. A test should inflate dialog_add_time and assert that bind returns an instance with closeButton and confirmButton set. It should also assert that a layout missing ad_loading fails naming ad_loading, and that a layout missing only tv_title names tv_title.